On the product details screen, a rewards message without the {points_label} marker, or a translation that drops one of the braces, breaks the screen instead of showing the message. Such a message should show as plain text, and only well-formed messages get the highlighted label.

Today the rewards lambda takes the positions of "{" and "}" in replacedText2 and subtracts one from the closing index, because the opening brace is removed before the closing one. It then applies a ForegroundColorSpan in the accent colour and a bold StyleSpan over that range. If the template has no braces, indexOf returns -1, and setSpan gets a negative start or an end before the start. setSpan rejects that, so the text is never set on tvRewards.

I'll add a guard so that both spans are applied only when startIndex is non-negative and endIndex is not below it. Otherwise the replaced text is set plain. When the closing brace is missing, endIndex becomes -2, so the same check also covers a translation that keeps "{" but drops "}". I'm not going to rewrite the marker parsing, because well-formed messages should behave exactly as they do now. A test should feed "Earn {points} with this product" and check that the text reads "Earn 39.0 with this product".